The main screen shows the city and its weather, but there is no weather map, and no way to choose which layer (temperature, humidity, cloud cover or pressure) it draws. When the map page picks a city, deletes a saved location or changes the background, nothing on this screen responds. Back also closes the app at once, with no confirmation. The screen should show the map with a chosen overlay that is remembered, and should react to the page's calls. Back should ask before exiting. The recording permission should be requested so the recorder is ready once it is granted.

Right now MainActivity implements only WeatherInterface. In onCreate it wires the life-help click, reads the last known location and fills tv_city, then loads the weather (now, days, hours, air, warning, indices). Each index opens its card with extras. Nothing hosts the weather map. Back uses the default AppCompatActivity behaviour, so the app closes on the first press. The screen also has no recorder and never asks for audio or storage permission.

The map page talks to native code through DataUtil, which holds a DataInterface. Nothing registers one yet, so the page's callbacks go nowhere. The simplest fix is to have MainActivity implement DataInterface and register itself in onCreate. Each callback then maps onto something the screen already does. setCid and getData call getWeather, and getData also updates tv_city with the location's name. deleteID removes the row through WeatherDatabase's locationDao on Schedulers.io(). changeBack loads the URL with Glide into a CustomTarget and sets it as the window background. moveMap calls heWebView.show(). A separate listener object would only add indirection, because every callback needs the activity anyway.

For the map I wrap the layout's web_view in a HeWebView and call initWebView in onCreate. btn_model opens a ModelWindow built from model_list. The window offers four names, and a parallel array holds their overlay codes: tmp, rh, tcdc and prmsl. When the user picks one, the window is dismissed, the code goes into ContentUtil.COVER_TYPE and SpUtils under "cover_type", and initWebView runs again so the page reloads with that overlay. The parallel lists must stay in the same order, because the lookup goes through MODELS.indexOf(model). A name that is not in the list would give -1 and throw, so ModelWindow has to hand back exactly these strings. Reusing initWebView to reload seems better than adding a separate refresh path. I still need to check that it can safely run twice on the same view. onDestroy must call heWebView.destroy().

For exit I implement IExit. onBackPressed checks an isExit flag. While the flag is false it shows the dialog that IExit's onCreate(this) returns. The dialog's OK calls setExitFlag(true), so the next back press falls through to super.onBackPressed(). I should check what IExit's dialog does after OK. If it does not finish the activity itself, the user has to press back a second time, and that is the intended flow here.

For recording I use PermissionsDispatcher. One method annotated @NeedsPermission for RECORD_AUDIO and the external storage read and write permissions builds a MediaRecorder: mic source, THREE_GPP output, AMR_NB encoder, a file in getCacheDir(). It then calls prepare() and logs any IOException. The same permissions get rationale, denied and never-ask handlers, which show an AlertDialog or a Toast. onRequestPermissionsResult forwards to the generated MainActivityPermissionsDispatcher. That class only exists after the annotation processor runs, so the build setup and manifest need checking for it and for these permissions. If the user denies, mediaRecorder stays null, so onDestroy releases it only when it is not null.

The layout must contain web_view and btn_model, and model_list has to exist. A test should check that picking "云量" stores "tcdc" and reloads the map. It should check that the first back press shows the dialog without finishing, and that back finishes after setExitFlag(true). It should also check that getData updates tv_city and requests weather for the location's id, and that the recorder is prepared only after permission is granted.